The people list screen shows ZuzuShowAdapter's rows in a ListView through a hand-written bridge. That bridge always asks the adapter for view type 0, and it does not react when the adapter reports a data change, so the list can show stale rows after an update. The Zuzu fragment has its own, slightly different copy of the same bridge. Both screens should show the adapter's rows with their proper view types and stay in step with the adapter's changes, using one shared behaviour.

Today initAdapter in ZuzuPeopleActivity wraps the ZuzuShowAdapter in an anonymous BaseAdapter. Its getView creates a holder with a hard-coded view type of 0, binds it, and returns the itemView. Nothing is registered on the RecyclerView adapter, so a notifyDataSetChanged on ZuzuShowAdapter (which its own update paths probably call) never reaches the ListView. ZuzuFragment already has a fuller version of this bridge: it passes getItemViewType(position) and relays onChanged to the BaseAdapter. Having two diverging copies leaves this screen behind. Rather than patch the activity's copy, I will move the fragment's behaviour into a shared RecyclerListAdapter in the adapter package, which takes any RecyclerView.Adapter, registers an AdapterDataObserver that calls notifyDataSetChanged, and uses the real view type. Both screens then just call setAdapter(new RecyclerListAdapter(adapter)), and the imports for RecyclerView, ViewGroup and BaseAdapter go away here.

One behaviour does change: getItem currently returns mList.get(position), but the shared class knows nothing about the list and returns null. I still need to check whether any item-click handler on these ListViews relies on getItemAtPosition, because with header views the positions shift anyway. convertView is still ignored, so every row is inflated fresh, as before. A test should pin down two things: after the RecyclerView adapter reports a change, the ListView's count and rows update, and getView passes the position's view type to createViewHolder.